When a host starts the download service for a single file, the service keeps running after that download finishes or fails. It should stop itself once its only download has ended, either way, so it does not stay alive with nothing to do. The "finished" or "error" broadcast should still go out as the last one for that download.

In DownloadManager, the per-task listener's onFinished and onError first call downloadTaskListener and only then call removeTask(task). The service probably decides whether to stop by checking whether the manager still has tasks. If so, at the moment it is told the download ended, the task is still registered, so the check never finds zero and the service stays up. The fix is to swap the order in both callbacks: remove the task, then notify. I prefer this to adding a special case in the service, such as treating "one task left" as empty, because the cause is the ordering, and the service gets a consistent view of the manager when it is called. I still need to check that nothing in the service's onFinished or onError path needs the task to be registered, for example to look it up by URL.

The test should cover both outcomes. One case downloads a file the theme server serves, and the other uses a name that probably does not exist there. For each, it checks that the last broadcast is "finished" or "error" and that shadowOf(service).isStoppedBySelf() is true. It clears broadcasts between cases. For this, the static download helper has to return the built DownloadService after it joins the DownloadTask thread and idles the main looper.